The multiline input delegate no longer compiles against the reorganized shared packages. The adapter delegate base it extends, the error logger and the resource-string helper have moved or been respecialized. It needs to build again with no change in behaviour, like the other delegates.

This delegate imports `app.adapter.AdapterDelegate` and `app.logging.ErrorLogger`. It fetches the info-icon content description through a fully qualified `com.pelnelio.scm.preference.ResourceUtils.getString`. The adapter base now has a list-typed subclass, `ListAdapterDelegate`, which fixes the item type to `List<Object>`. Delegates across the app are moving to it. The logger now lives under `logging`, and `ResourceUtils` under `app.metrics.codec`.

I import `ListAdapterDelegate` under the alias `AdapterDelegate`. That way the class header and overrides keep reading the same, and the file matches its sibling delegates. Because the alias pins the item type, I still need to check that the override signatures here agree with `List<Object>`. I also re-point the `ErrorLogger` import and the one fully qualified `ResourceUtils` call.

A compile of the module is the real test. A quick UI check should confirm that the end-icon content description still resolves `ML_Msg_Information` and that the info click still fires with id 26.